The fragments obtain the application context through an opaque call, `com.facebook.p.f()`, whose name says nothing about what it returns. That makes the code hard to read and brittle against SDK updates. Every such call should use the Facebook SDK's documented accessor for the application context, with behaviour unchanged.

RatingFragment sets its `context` field in onCreateView from `p.f()`. That context is then passed to the analytics lookup and to `new ConfigReader(context)`. A separate `p.f()` call is also used to build the restart Intent for Base_Ris when the activity's intent is not the expected one. StatsFragment does the same thing twice, once to build a ConfigReader and once to set its own `context`. The name `p.f()` is unclear. The call is used as the application context, and `FacebookSdk.getApplicationContext()` is the public, readable way to get it. I am swapping the import and each call site rather than caching a context somewhere new or switching to `getActivity().getApplicationContext()`, so the lifecycle stays the same. Both calls depend on the SDK having been initialised before the fragment inflates.

Other files that still use the `p` alias probably need the same treatment, and I'll grep for it. A test should check that the fragments still inflate and read their preferences. It should also check that the restart path still launches Base_Ris.